The select-person-pay screen no longer compiles. The group list and the phone-search member list from the server no longer match the list types the view's showData and showSearchData expect. The screen should build again and keep showing both lists as before.

In the presenter, the group-list callback passes data.obj!! straight to showData, and the phone-search callback passes parent.obj!! to showSearchData. The obj field on these responses is probably now typed as a read-only List. Similar list-type and nullability signatures are being adjusted across other views and presenters in the project. The view methods here still take MutableList<Group> and MutableList<GroupMember>, so the calls no longer type-check. The existing checks stay as they are: a null obj, and for search also an empty obj, still lead to the empty state or message.

I could change the SelectPersonPayView signatures to List, but the view probably mutates these lists, and its implementers would need a look. I could also copy with toMutableList(), but that hands the view a different instance than the response holds. Casting keeps the same list. The cast relies on the parser building a mutable list, probably an ArrayList. A test should confirm the module compiles and that both lists still show their items.